The exercise options list repeats the same item-frame boilerplate in several row composables (the fixed option row, the title row, the reset button row). Each one casts its arguments, computes change flags, decides whether to skip and calls ContentFrame by hand. The rows should share one frame so that skip and recompose behaviour stays consistent and cannot drift between them. The result should render exactly as it does today.

FixedItemComposable.invoke currently casts the item scope to SlideTransitionSpecs and the composer to Composer. It ORs in 4 or 2 depending on whether the scope changed, then checks shouldExecute with (changed & 19) != 18. On the execute path it calls ScreenComposables.ContentFrame with a modifier from AppUiUtils.paddingSymmetricOrDefault(Modifier.Companion, 0.0f, width, 1), a lambda keyed -1093431275 + kind wrapping a new Row, and flags (changed & 14) | 384. Otherwise it skips to the group end. ExerciseOptionFrame.frame already holds this exact sequence, taking width, key and content. So I route invoke through it with this.width, the same key and a new Row, and drop the now-unused Modifier import.

TitleComposable and ButtonComposable run the same body but pass plain Modifier.Companion with no padding. For them, the helper gets an overload that takes the modifier directly, and the width version delegates to it. That keeps one copy of the change-flag logic rather than adding a padding flag. A test should confirm that the option row keeps its horizontal padding, the title and reset rows stay unpadded, and an unchanged scope still skips.